The eleven columns of a conversation entry are bound by hand in three places: the insert-or-ignore adapter in EntryDaoImpl, the update adapter in EntryWriteBlock, and the insert adapters in ConversationRepository2. The copies already differ, since ConversationRepository2 writes the entry type through the DAO's entryTypeToString while the others write the enum name. A column change has to be made three times, and a missed copy stores rows differently depending on which path wrote them. All three writers should bind an entry the same way, from one definition.

Right now each adapter's bind repeats the same sequence: sender display name as text, conversation id as a blob via convertUUIDToByte, identifier, entry type, a nullable transcriptedTimestamp, timestamp, status ordinal, entryId, isDirty as 1 or 0, then the error message and code, each bound as null when missing. The update in EntryWriteBlock also binds entryId at position 12 for its WHERE clause. The one real difference is slot 4 in ConversationRepository2, which uses dao.entryTypeToString rather than entryType.name. Before settling on name, I still need to check whether entryTypeToString yields the same text. If it doesn't, existing rows and the read side's conversion would disagree.

I'll pull the eleven bindings into one top-level function in EntryDaoImpl's file that takes the statement and the record. All three binds call it, and EntryWriteBlock keeps its own bind of position 12 after the call. I'm choosing a free function over a method on one adapter or on the DAO because the adapters are built from different owners (an EntryDao, a ConversationEntryDaoImpl) and none should depend on another's instance. Having position 12 stay in the caller keeps the shared helper matching the insert's column list exactly. Its doc comment should say the order follows the insert and that the update's key comes after. The convertUUIDToByte import can leave the two other files, and ConversationRepository2's class comment should stop claiming the DAO's own text is used.

A test should write a record through each path, both insert kinds and the update, with transcriptedTimestamp and error set and also null. It should read the row back and compare every column, with particular attention to entryType text and the null columns. For the update, it should confirm that the row whose entryId matches is the one changed.